The service-listener callbacks are named after things they don't carry. onProgress delivers a robot UUID, onCode a robot id, onRgbChanged the direction and left/right motor speeds, onTick a speed id, and onStart fires when the accessory detaches. The forwarder even names the three bytes green, blue, red while the interface says red, green, blue. This makes the code hard to follow and invites mistakes. The callbacks should be named for what they really report, with behaviour, wire order and listener-facing events unchanged.

Right now the forwarder overrides the stub's callbacks and fans each one out to owner.listeners. onProgress(int) goes to onValue, onCode(byte) goes to onStatus, onRgbChanged goes to onPacketReceived, onStart goes to onCleared, and onTick goes to onCode. The broadcasters on the service side call onProgress(uuid), onCode(robotId), onRgbChanged(direction, motorLeft, motorRight), onTick(robotSpeedId), and onStart from the detach broadcaster. The names are a leftover mismatch. The three-byte callback is worse: the interface calls its bytes red, green, blue, the forwarder calls them green, blue, red, and the caller passes direction and two motor speeds. The values pass through by position, so behaviour is correct, but the names contradict each other.

I'll rename the service-side callbacks consistently across the interface, proxy, stub, forwarder and both broadcasters. The new names are onUuidReceived, onRobotId, onMotorSpeedsChanged, onSpeedChanged and onDetached. I considered also renaming the AdkEventListener methods (onValue, onStatus, onPacketReceived, onCleared, onCode). I'll leave them alone, because listeners outside this layer probably depend on them. The forwarder's comments explain the mapping instead.

The Binder side must stay wire-compatible. Transaction codes 2 through 6 and the interface token remain as they are. The proxy writes direction, left, right in that order, and the stub reads three bytes in turn, so position is preserved. A test should drive onTransact with each code and check two things: the right listener method is hit with the right value, and the three motor bytes reach onPacketReceived as direction, left, right.